The line selector adapter colours the selected button using raw integer resource IDs. Nobody can tell which colours are meant, and the IDs break silently whenever resources are regenerated. The selected-state colours should be referenced by resource name so the code stays readable and correct across builds.

In RecyclerLineSelectorAdapter, the selected button gets a fresh GradientDrawable when `value` equals `selectedValue`. Its fill, its 1-pixel stroke and the text colour each come from `ContextCompat.getColor` called with a bare integer literal. Those numbers are generated resource IDs. They are only valid for one specific build of the resource table, and a reader cannot tell what colour each one is. I can tell which colours they are meant to be: the blue fill is `mb_blue`, the stroke is `grey_border` and the text is `white`. So I'll import the app's `R` class and use `R.color` references. The same kind of literals sit in other adapters, such as the time-tile and ante-post adapters, and they need the same treatment.

The behaviour itself should not change. The unselected branch still restores `defaultBackground` and `defaultTextColors`. I considered hoisting the drawable creation out of the bind call, but that is a separate change. One thing I still need to confirm is that each name really exists in `res/values` with the intended value, because a wrong name still compiles if the resource exists. A test should bind a selected and an unselected row and assert the text colour of each.